The sleep-stage request builds its date with the year fixed at 2020, so any day outside 2020 asks the server for the wrong date. The request needs the actual year of the shown "MM-dd" day: this year, or last year when the day falls in a later month than today. Separately, when the daily screen's view is rebuilt while the fragment survives, page requests go to page fragments that are not on screen, so the visible pages never get their data. Both should just work.

Today the view setup for the daily screen always builds fresh WardshipFragment, DailyFragment, HeartBreatheFragment, SleepStageFragment and RolloverFragment objects and gives them to a new DailyPagerAdapter on childFragmentManager. When only the view is rebuilt, the child manager still holds the pages it had before, and the pager takes those back rather than the new objects. My fields then point at instances that are never attached. Calls such as dailyDataFragment's request, heartFragment.requestHeartRateData or sleepFragment.requestSleepStages reach fragments with no view, and the page-change callback is set on a WardshipFragment nobody sees.

The fix I prefer is to look in childFragmentManager.fragments first and take the held instance of each type, making a new one only when none is there. I could instead try to keep the fields alive across view rebuilds, or force the pager to discard its saved pages. But the child manager decides what the pager shows, so reading from it is the one approach that always agrees with the screen. The callback has to be attached every time, whether the instance is reused or new. That way a restored WardshipFragment calls this fragment's onPageChanged and not a stale reference. Each type appears once in the pager, so firstOrNull per type is enough.

For the year, the sleep-stage URL currently uses "2020-${daily.date}". I want a helper on DailyFragment2's companion so SleepStageFragment can call it without an instance. It takes the "MM-dd" string and returns "yyyy-MM-dd". It subtracts one from the current year when afterDay, comparing today with the date, is false. The chart code already treats afterDay(today, daily.date) as the test for whether a shown day is finished, so I reuse that comparison and don't write a second date parser. One edge case needs checking: when the shown date is today itself, the result depends on how afterDay treats equal days. I need to look at that and confirm today maps to the current year. The year change at New Year, for example a December day seen in January, is exactly the case the subtraction is for.

Other pieces move with this. The core helpers become extension functions, so the calls become v.dualClick(), today.afterDay(...) and today.daySeconds() in place of guardDualClick, isAfterDay and getDaySeconds. The debug-dump check uses Logger.enabled in place of DebugConfig. Wardship's device id is now read as ward.id. The wardship adapter's list is devices, not items. The daily-data page is fed through bind. onPageChanged is assigned as a property rather than through a setter. Record's Java calls and SleepStageFragment's runOnUi calls and session token follow the same renames. While I'm in SleepStageFragment, the failure toast is wrong: it says rollover data failed. It should name sleep-stage data like the other messages there do.

I also want to check that the other page requests don't build a date with a hard-coded year in the same way. Those are the heart-rate and rollover requests, and the daily-data page. Any that do should use the same helper.

Tests should pin down the date helper. A date earlier this year should give the current year, and a date in a later month should give the previous year. The behaviour for today's own date also needs a fixed expectation. For the fragments, a test should rebuild the view without destroying the fragment. Then it should check that each field is the same instance found in childFragmentManager, and that selecting a wardship page still reaches onPageChanged.